Callers reach the policy API service through a Java-style getter, PolicyApiClient.getApiService(), which reads awkwardly in Kotlin. PolicyApiClient now exposes the service as a Kotlin property, so the InsuredRepository callers should read it as a property to stay consistent and keep compiling.

Right now queryInsuredList and saveFamilyMembers in InsuredRepository each call PolicyApiClient.getApiService() and then chain getInsuredList or saveFamily, compose with RxStreamHelper().io_Main(), and subscribe. PolicyApiClient is moving to an apiService property, and every call site across the project is being switched to match. If PolicyApiClient is now Kotlin with a plain property, the old getter call probably no longer resolves, so I have to update these two spots. I could keep a getApiService() wrapper for compatibility, but a wrapper like that would be left behind once every caller has moved over.

The fix here is only the receiver expression. The request arguments, the io_Main composition and the callback wiring stay exactly as they are. Elsewhere the qntoken2 synthetic property has to become getQntoken2(), which probably means the service interface itself is now Kotlin. This file doesn't use it. A successful build is the main check. A test could also confirm that both methods still call the same service endpoints and route results to callback.success and callback.failed.